The view-model factories, including the one for AuthenticationViewModelImpl, take their dependencies as a custom Provider2 type, and different files import it from different packages. The factories should accept the standard javax.inject.Provider instead, so they share one consistent provider contract.

AuthenticationViewModelImpl_Factory stores an application provider and a GenieAskRepository provider as Provider2, imported from inject. Its constructor and the static create method accept the same type. Sibling factories such as ChatViewModelImpl_Factory, SmartToAskViewModelImpl_Factory and MainViewModel2Impl_Factory also use inject.Provider2. ProfileDao_Factory and NotificationSettingDao_Factory import a Provider2 from provider. So the same idea lives under two package paths. I will not add a third adapter type. Instead I am switching the fields and the parameters of both the constructor and create to javax.inject.Provider, which is the standard interface. The raw, non-generic form stays as it is in this file.

Any code that calls create, or the constructor, with a Provider2 instance probably breaks. Those wiring sites still need a look, and they need to pass javax.inject.Provider objects. The same swap has to be made across all the factories together so the wiring type-checks. The get body is not touched. A test should build the factory from two javax.inject.Provider stubs and check that get resolves both of them on every call.